The security layer that loads and caches the list of trusted hosts still uses the unclear name "SelteRel" for its repository, mapper and network source. Readers can't tell what these classes do. They should be named after trusted hosts so the code reads plainly, with behaviour unchanged.

In this factory, case 10 resolves three dependencies. It casts them to SelteRelNetworkSource, SecurityMemorySource and SelteRelMapper, then builds a SelteRelRepository with the named arguments network, memory and mapper. The repository itself loads a config from the network, maps it into a List of TrustedHost, and stores it together with an update timestamp. "TrustedHosts" describes that job far better than "SelteRel", which has no clear meaning. I'm renaming the types and keeping the package names as they are, so only the imports, the casts and the constructor call change here. Case 10's wiring, the argument order and the named parameters stay the same.

This is a pure rename, so it has to cover everything together. That means the repository class and its methods, HostSourceMapper's constructor type, the DispatchingObserver cast, the separate selterel.TrustedHostsRepository with its TrustedHostsApi, and ServiceFactory case 23. The memory source setters also need a check, since the repository now calls setTrustedHosts and setLastTrustedHostsUpdate. The project compiling is the main check. Existing repository tests should still pass after the rename, including that hosts are saved before the timestamp.